The ad web view's timing, flag and message-handler code is very hard to follow. It relies on helper types and methods whose two-letter or numbered names say nothing about their purpose, so every timing call, flag check and message callback has to be traced back to its definition before anyone can tell what it does. I want the web view and the code around it to read in plain terms: creating and recording timing spans, setting a session's parent and parameters, reading feature flags, and handling JS messages. The behaviour must stay exactly the same.

Today the web view holds a tracker of type br, whose do__5() returns the timing session, a bs. The session is handed to bo.do__5 to start a span (a bq). Spans are registered on the tracker with do__6 under keys such as "native:view_create", "native:view_show" and "native:view_load", and they are recorded against the session with bo.do__8 using labels like "aeh2", "aebb2" and "aes2". The session's parent is set with do__7, and a "close_type" parameter is stored with do__9. Feature flags come from bk, as in bk.SCROLL_EVENTS.for__3(), and JS message listeners are cw instances with a single do__5(AdWebView2, Map) callback. Nothing here is broken. The trouble is that none of these names say what they do, so the class reads like a puzzle.

The cause is only in the names, so the fix is to rename. The types become TimingMarker, TimingSession, TimingSpan, TimingSpans, AdsFlags and GmsgHandler. The methods become getSession, putSpan, setParent, putParam, newSpan, recordSpans, get and handle. I considered adding comments at each call site instead, but that would leave the opaque names in every other file that uses these types, and comments drift out of date. Renaming the declarations fixes every caller at once, and the compiler enforces it. The field names in the web view, such as tracker, viewTracker and loadTracker, already say what they hold, so I leave them alone.

This cannot be done in one file. The interface AdWebView2 declares initialize, addMessageListener, removeMessageListener, getTimingMarker and getAdRequest with the old types, so its signatures have to change too. WrappedAdWebView implements that interface by delegating to the web view, so its overrides follow. The global timing tracker that releaseTracker hands the session to, and AdWebViewClient2.addGmsgHandler and removeGmsgHandler, probably take these types as well and still need a look. The new type and method names also need to be applied wherever else in the module these classes are used.

The behaviour must not change. initWebView still releases the old tracker first, then builds a fresh session with "make_wv" and sets its parent to the incoming session. notifyShown and startRendering still create their spans only when the field is null, and the close path still checks getSession() for null before storing the parameter. The flag reads keep their current form. SCROLL_EVENTS is used directly as a condition, while CONTENT_HEIGHT goes through booleanValue(), so get() must keep returning the same boxed type. The anonymous handler in contentHeightListener has to override the renamed handle method. If handle is renamed in the interface but not here, the anonymous class stops compiling.

A careless rename could break things, because names like do__5 appear on several unrelated types. Renaming by text would hit the wrong declarations, so I use symbol-aware renames on each type. Each string key and label stays byte-for-byte the same. That includes "aeh2", "aebb2", "aes2", the "native:" span keys, "close_type", "closetype" and "/contentHeight".

The first check is that everything compiles. Beyond that, tests should confirm that the visible results are unchanged. After initialization the marker's session should have the caller's session as its parent. Showing the view should register a "native:view_show" span once, even if notifyShown is called repeatedly. Closing should store "close_type" on the session. The content-height handler should still react to a height value in the message map.